The account-link check in LoginManager builds its two dialogs through a builder named `r8.b_2`. That name says nothing about what the builder is. Both dialogs should name the Material alert dialog builder directly, as other screens are being changed to do. The dialogs must look and behave exactly as they do now.

In the account-link check, LoginManager has two dialogs. If the account is linked and the stored user is non-anonymous, it shows an error dialog with `status_check_error` and does not log in. If the account is linked and the user is anonymous or null, it shows a confirm dialog with `status_check_dialog_body`. Both are built with `r8.b_2(hostActivity)` and then chain `.b(false)`, `.f(...)` and `setPositiveButton`. The builder's name is unclear, so a reader has to guess that these are Material alert dialogs.

I'll write `com.google.android.material.dialog.MaterialAlertDialogBuilder(hostActivity)` fully qualified at both call sites. That matches how the old name was written inline here, and I don't expect the import block to need changes. I'll still check that no `r8` import is left unused. I'm leaving the chained calls `.b` and `.f` alone, even though their names are also unclear. That keeps this a type-name change only. The same change is going through other files.

A test should confirm that the branching is unchanged. A linked, non-anonymous user gets only the non-cancelable error dialog. A linked, anonymous or null user gets the confirm dialog, and declining it reports failure.